This company page still uses the app's older helpers for the login check, analytics events, the empty-string check and the dp-to-pixel conversion. Other screens, such as news detail, personal page and main, are moving to a shared set of session and utility helpers. Until this page does the same, it depends on helpers the rest of the app is leaving behind. It may stop compiling once they go, and it adds to the spread of duplicate user-state classes. The page should behave exactly as it does now, with the same login gate, event labels, header threshold and share fallback.

The activity currently reaches four helpers. It uses `UserManager.getInstance().isLogin()` from `com.he.joint.common` to decide whether `onClickListener` sends the user to `LoginActivity`. It calls `EventUtils.onEvent(context, "厂商主页", …)` for the tab click, the back button and the share button. It uses `StringUtils.isNotEmpty` to pick the share cover image over the fixed logo URL. It uses `DensityUtils.dip2px(…, 47)` to get the header bar height that controls when the tabs appear. The sibling activities show the same pattern with a `UserManager` imported from three different packages (`common`, `account`, `manager`). That is the underlying problem: user state and small utilities are duplicated, and each screen binds to whichever copy it happened to pick.

The other screens are switching to `session.UserInfoCache`, `utils.AnalyticsTracker`, `utils.StringUtils2`, and `DensityUtils.dipToPx` (the conversion method is renamed while the class stays). I'll do the same here as a straight call-for-call swap rather than wrapping the old names or adding adapters. An alias layer would keep the duplicate classes alive, which is what this migration is meant to end. Keeping every argument identical, the same context, the same Chinese category and action strings, and the same 47dp, means analytics dashboards and layout behaviour should not notice the move.

The risk lies in semantic drift between old and new helpers, so each needs a look rather than an assumption. `isLoggedIn()` must report the same state as `isLogin()`. Otherwise logged-in users could be bounced to login, or logged-out users could reach favorite actions. `StringUtils2.isNotEmpty` should treat null and "" the way the old check did. If it throws on null, a share without `cover_url` would crash instead of falling back to the logo. `dipToPx` should round the same as `dip2px`, because the tab visibility check compares the first row's Y against that bar height, and a one-pixel difference shifts the moment the tabs show.

Elsewhere, any remaining caller of `DensityUtils.dip2px` probably needs the same rename, and I should confirm whether the old `UserManager`, `EventUtils` and `StringUtils` still have users before anyone removes them. A test should cover the following. A logged-out tap on a favorite control opens `LoginActivity`, and a logged-in tap does not. The three tracked clicks emit the same category and action strings as before. The share image uses `cover_url` when it is set and the fixed logo URL when it is empty or null. The header height in pixels for 47dp matches the previous conversion on a couple of screen densities.